The news and forum tests cover paging only one level deep. Scrolling to the bottom loads a single older item, but nothing shows that a second scroll keeps loading further back. There is also no test for opening a news item from a code-5 push notification and deleting it as director. And nothing covers the case where the connection drops while the administration or forum screens open and then comes back. We want the tests to show that repeated paging works, that the pushed item can be deleted, and that pull-to-refresh and posting a new thread work once the app is back online.

These tests run against a SchoolServer store through AppHarness and Robolectric. Both the news list and the forum thread list are tested the same way. The test inserts one older row, fires the list's private mOnScrollListener through ReflectionHelpers with onScroll(list, 0, 10, 10), waits for the adapter count to rise by one, checks the new row's title, and deletes the row. That proves one "load more" step. It does not show that the pagination cursor moves on after the first page of older items. If the activities probably key the next request on the last loaded date, a second scroll could send the same request again or stop for good, and the current tests would still pass.

To cover that, in both places I copy the older row into an "oldest" one with deepCopy. I give it a new title and an earlier date: "2000-01-03 09:00:00" for news and "1999-12-01 09:00:00" for threads. I insert it with the same id key ("id_news" or "id_forum_thread") and scroll again. The test waits for the count to reach three (news) or firstPage + 2 (threads) and checks the title at the last position. Both extra rows get deleted afterwards so later steps in the test are unaffected. I keep to the existing reflection trick instead of scrolling a real list, because it matches the first paging step.

The push path works differently. newsDetailsActivity can open from an Intent carrying "notifParams" as an MSNotifParams with code "5" and an id, and then it loads the item itself rather than receiving it from the list. I insert a copy of the item and build the activity directly with teacherOrParent set to "admin". I wait until titleTxt has text, then press deleteBtn and confirm. The test then waits until the store has no row with that id. This checks that the fetched item carries the id the delete call needs, which is the likely failure point when it arrives by push.

The offline case needs ShadowConnectivityManager. I save the current active NetworkInfo, and after clicking a home button I set the active network to null. I then follow the started activity and restore the network. This simulates the connection dropping just as AdministrationActivity and BeeforumActivity start their first loads. Restoring the network before the next click keeps the two screens independent.

After that, two recovery paths need to work. Calling pullAllSurveys on the survey tab (the second fragment, hence the sondageFragment import) must fill the list with the two surveys the store holds. Posting from the empty forum must also work. That means tapping addNewBtn, filling postTitle and postContent, sending, waiting for the beeforumText15 dialog, and confirming. Then the post's result goes back to the forum with receiveResult, using the request taken from peekNextStartedActivity. The subtle case is the adapter: if the first load failed, beeforum_list may never have been given an adapter. So the test waits for one to exist before checking that item 0 is "Lost lunchbox". The thread gets deleted afterwards by looking it up by title.

The new imports cover ConnectivityManager, NetworkInfo, ShadowConnectivityManager and sondageFragment. If any of these checks fail, the activities probably need fixes too: moving the paging cursor forward, sending the id when opened from a push, and setting up the list or adapter after an offline start. Those fixes would go in the activity code itself, and I would still need to look at it.